The view helpers and adapters carry clutter that makes them harder to read and easy to break. Snackbar calls pass a bare 0 as the duration, with a comment and Javadoc explaining that 0 means "long". View lookups are wrapped in casts the compiler no longer needs. The team-size validation in the multi-select adapter uses flag names that say the opposite of what each flag tests. Please tidy this up so the intent is obvious from the code. Snackbar behaviour, view lookups and the validation messages must stay exactly as they are.

Today the two convenience overloads of showSnackBar and showSnackBarForResponse forward a literal 0 as the duration. Only a comment, and a sentence in the Javadoc, explain that 0 is Snackbar.LENGTH_LONG. That is fragile: a reader has to trust the comment, and a plain int gives no hint of meaning. I will pass Snackbar.LENGTH_LONG directly. The constant's value is 0, so the behaviour is identical. The explanatory comment on the overload goes away, and the Javadoc now names the constant instead of the magic number. I am not adding a new helper or default-duration field. Naming the framework constant at the call site is the smallest readable fix.

The explicit (TextView) and (Button) casts around findViewById are redundant once findViewById is generic and infers the target type from the assignment. So I am dropping them here and in ListWithHeaderAdapter, ListWithImageAdapter and FantasyExpandableListAdapter. The one case to watch is a lookup whose result is not assigned to a typed variable. Inference then falls back to View, but every changed call assigns to a typed local or field. In MultiSelectListAdapter, the getChildAt calls keep their TextView cast because getChildAt is not generic. The (LinearLayout) cast on view is dropped, which only compiles if view already has a ViewGroup type there. I still need to check that declaration.

Also in MultiSelectListAdapter, isValidSelection has misleading names. lessThan11 tests size == 0, moreThan11 tests size < 11, and less11 tests size > 11. I will rename them to noneSelected, fewerThan11 and moreThan11. The branch order and the messages stay the same. A test should fix the behaviour of isValidSelection: sizes 0, 5, 11 and 12 should give "Select 11 players for your team", "Select 6 more players", a pass, and "Remove 1 players". A test should also check that the response snackbar is shown with LENGTH_LONG.